Sharing a video from the video options dialog does not hand the receiving app a video it can open. It passes only a bare file path, so target apps fail to load it. Sharing should deliver a video that the chosen app is allowed to read.

Right now the share branch builds the stream extra with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, just a path. Receiving apps can't resolve it, and even a proper file:// URI would be refused on newer Android versions. I'll switch to a content URI from FileProvider.getUriForFile using the app's authority, "com.elvaren.reposta.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. Swapping in Uri.fromFile is the quick-looking alternative, but it runs into the same file-URI restriction, so it isn't worth it. The type stays video/mp4, and the subject, body and chooser title stay as they are. I'll pass sharedFile rather than file, and I should confirm it is the same video the dialog acts on.

ImageOptionsListener builds its stream the same way, so it gets the same fix. The manifest probably needs a provider declaration with a matching authority, and a paths resource that covers the folders these files live in. getUriForFile throws IllegalArgumentException for a file outside those paths, so I need to check that the surrounding try handles that. A test should check three things: the stream extra has the content scheme and our authority, the read-grant flag is set, and the type is still video/mp4.